The Robolectric test classes each carry their own copies of small helpers: a polling wait for background work, receiver-info setup, a user id constant. When these copies drift apart, tests behave inconsistently. I want MirrorJobTest to use one shared wait so the suites poll, time out and drain the main looper the same way.

MirrorJobTest has a private await(Callable<Boolean>). It polls the condition every 20 ms for up to 10 seconds. On each pass it asserts "in time" and idles the main Looper through shadowOf. CastJobsTest apparently offers an await that the test can import statically. Keeping a private twin invites drift: if one copy changes its timeout or stops idling the looper, the suites diverge. So I delete the local method and add a static import from CastJobsTest, the same way the class already imports info from PushJobsTest. I could instead move await into a new shared utility class, but reusing the existing sibling matches the pattern already in use.

Once the helper is gone, the Callable import is unused, so it comes out. shadowOf, Looper and assertTrue may still be needed elsewhere in the file, which I need to check. I also need to confirm that CastJobsTest's await is static, visible at package level, and takes a Callable<Boolean>. Existing MirrorJobTest call sites should keep working unchanged, including the timeout behaviour.